The reviews dashboard screen misbehaves when loading fails or is refreshed. If the first page returns an error status or fails outright, the pull-to-refresh spinner keeps spinning forever. Pulling to refresh while a request is still running does not stop that request, and its late result can put up an error screen. Network timeouts show a generic message instead of the timeout message. The Retry button on the error screen does nothing when tapped. The screen should stop the spinner on every first-page outcome, ignore results of abandoned requests, report timeouts correctly, and reload when Retry is tapped.

At present `doRefresh` tries to cancel the running request with `callReviewsApi().isExecuted()` followed by `callReviewsApi().cancel()`. Every call to `callReviewsApi` builds a brand new Retrofit `Call`, so the object checked has never been executed and the in-flight request is never touched. The old request keeps running after the lists are cleared, and when it finishes its callback acts on a screen that has already moved on. I need to keep a reference to the call that was last created, so I'll store it in a `currentCall` field inside `callReviewsApi` and cancel that field in `doRefresh`.

Cancelling alone isn't enough. Retrofit reports a cancelled call through `onFailure`, and both failure callbacks currently reset `isLoading` and then show either the error layout or the retry row. Each `onFailure` should return early when `call.isCanceled()` is true, so an abandoned request cannot cover up the fresh load. Because next-page loads also go through `callReviewsApi`, `currentCall` always points at the newest request of either kind. A refresh during pagination therefore cancels the pagination request, which is what I want.

The spinner has a separate problem. The comment in `onCreate` says plainly that only the successful first-page branch clears it. In the first-page callbacks, the non-2xx branch only shows the retry row with the status code, and `onFailure` only shows the error view. In both paths `swplDashboardAllReview` stays in the refreshing state. I'll clear it in both places and update the comment so it says the first-page callbacks clear the spinner. I'm leaving the next-page callbacks alone. In those, the retry row in the adapter is the feedback.

For the timeout message, `fetchErrorMessage` checks `throwable instanceof TimeoutException`. That is probably the concurrency exception, which OkHttp does not throw. A real read or connect timeout arrives as `java.net.SocketTimeoutException`, so I'll accept either type. The no-internet branch still takes priority because it is checked first.

The error layout's Retry button is currently bound only as the `btnRetry` field, with no click handler. I'll add `R.id.error_btn_retry` to the existing `@OnClick` on `klik` and route it to `initFirstPageReview`. The view binding class has to change to match. It should look up the button as a view and attach a debouncing listener that calls `klik`. On unbind it should detach that listener and null out the view, the same way it already does for the toolbar logo. I still need to check whether `initFirstPageReview` hides the error layout and resets the paging state by itself.

The static `fa` is used as the Context for preferences, the API client and the connectivity check, and nothing ever clears it. I'll switch `callReviewsApi` and `isNetworkConnected` to use `this`. In `onDestroy` I'll null `fa` only when it still refers to this instance, so a newer instance isn't wiped. I'll update the field's doc comment to match. The adapter still uses `fa`, so that usage stays.

Tests should check the following. Refreshing during an in-flight load cancels that load and never shows the error view. A non-2xx first page and a failed first page both stop the spinner. A `SocketTimeoutException` produces the timeout message. Tapping Retry triggers a first-page reload. After `onDestroy`, `fa` no longer holds the destroyed activity.